Several small problems in the chat screen's video handling need fixing. After a large video uploads, the returned address goes into a message attribute that receivers probably do not read, so they cannot play the video. Generating a thumbnail can leave the output stream open if compression throws. When saving a video that needs downloading, the progress dialog stays on screen. The Realm instance is never closed when the fragment's view is destroyed. Receivers should get playable videos, and the screen should not leak resources or leave dialogs hanging.

In the upload task, a successful upload stores the returned address with message.setAttribute("videoPath", ...) and then calls sendMessage. The comment above the task names the same attribute. The receiving side probably reads the remote address from "originalUrl", and "videoPath" looks like it overlaps with the local-path naming (localVideoPath). So I will write the address to "originalUrl" and update the comment to match. I still need to check every place that reads this attribute, such as resendMessage and the playback and save code, so that sender and receiver agree.

In the thumbnail code, fos.close() runs only after ThumbBitmap.compress returns normally. If compress throws, the stream leaks. Wrapping compress in try with close in finally fixes that with little change. Try-with-resources would be tidier, but it depends on the project's language level, so I will not use it. Also, createVideoThumbnail can return null. The result is still an exception caught by the outer try, but with the finally block the stream now closes first.

In the save-to-album flow, the branch where the file already exists calls progressDialog.dismiss(). The else branch starts fileDownloader.startDownload and never dismisses the dialog, so it stays on screen while the downloader presumably reports its own progress. I will dismiss the dialog before the download starts. Last, onDestroyView clears currentInstance and cancels OkHttp requests but leaves realm open, so I will close it there. I need to confirm that realm is opened in onCreateView or another step that runs again on each view creation. If it is not, a recreated view would use a closed instance.

Tests should check three things. A sent large-video message carries the URL in "originalUrl". The dialog is gone after a download-path save. Realm is closed after the view is destroyed.